The promoter application tests only cover the details screen, the one where the applicant enters an SMS code. Two paths have no coverage. The first is the landing screen that shows the server's promotion reward rate and promotion rule and leads on to the details. The second is a wrong SMS code being refused by the server. Add tests for both. The landing screen should show what the server's configuration says and open the details screen. A refused application should show the failure message, create no promoter, and leave the user without a promoter id.

The promoter application test class covers ApplyPromoterInfoActivity today. Its existing case checks that an empty code is refused locally with "验证码不能为空" and that no promoter record appears for the account's mobile. ApplyPromoterActivity is mentioned only in the class comment, as the screen that opens the details, and nothing exercises it. Nothing covers the server rejecting a code that was filled in but is wrong.

For the landing screen, I'll seed the stub server's mallConfigs store with two PROMOTE_DIVISION_PROPORTION entries. One is described as the senior promotion reward ratio with value1 "8". The other is described as the promotion rule, and its value is made unique with System.nanoTime() so a leftover row can't satisfy the check by accident. The screen loads these asynchronously, so I'll wait until tv_rule holds the rule text. After that I'll assert that tv_senior_promotion_reward reads "8%", which pins the percent formatting. Then I tap tv_apply and check through shadowOf(screen).getNextStartedActivity() that the next activity is ApplyPromoterInfoActivity. This tests the navigation directly, without building the second screen. It needs imports for StubServer, ApplyPromoterActivity and the Robolectric shadowOf.

For the refusal case, I request a code with tv_get_code and enter a code that is guaranteed to differ from SERVER.lastSmsCode for the mobile. If the real code happens to be "000000" I use "111111", otherwise "000000". A fixed wrong value could collide with the generated code and make the test flaky, and this choice avoids that. After tapping tv_commit I wait for the toast "申请成为推广员失败". This is probably the message the app shows when the server answers with a failure, though I should confirm it in the activity. Waiting for the toast is better than checking it right away because the commit is a network call.

The test should pin down three things. The toast text is shown. No promoter row is created for the account's mobile. BaseApp.getInstance().getAYEJUserId() stays empty, so a failed application does not leave a stale promoter id in the app session. I'll use TextUtils.isEmpty for that check so it covers both null and an empty string. The class comment needs updating to say that it now covers both screens.